The cue index sorts cues by start time with its own ascending comparator, separate from the library's natural ordering, so there are two ordering families that do the same thing. Cue start ordering should use the shared natural ordering, keeping ascending start order and a consistent reverse.

Right now `ListCueIndex` builds `startOrdering` in its static block as a `KeyedSortOrder` over `CueKeyFunction(20)`, compared with `AscendingOrder.INSTANCE`. `NaturalOrdering` already exists, but it derives from `BaseOrdering`, so it cannot be handed to `KeyedSortOrder`, which takes a `SortOrder`. I am moving `NaturalOrdering` under `SortOrder`. Its `reverse()` will return a descending `SortOrder` that compares the second argument against the first and flips back to natural order. Then the index can use `NaturalOrdering.INSTANCE` directly.

The alternative is to keep `AscendingOrder` and adapt `NaturalOrdering` to it. That would keep two parallel hierarchies, so I am not doing it. `AscendingOrder` and `ReverseNaturalOrdering` may have other users that still need a look before either goes away. The end-key ordering on `CueKeyFunction(21)` probably needs the same treatment.

A test should pin down three things. Cues still come out in ascending start order. Equal start keys fall through to the combined ordering as before. Reversing the natural ordering gives descending order, and reversing that gives natural order again.